The job test classes in this package (service/auth, persistence, group) each repeat the same scaffolding: a server start before all tests, clearing the current user after each test, a unique-name helper with its own counter, a password constant, user and email lookups, and org creation. The copies have already drifted. This test's org helper returns a bare array of ids and quietly creates a member every time, while the others return a typed org. I want one shared fixture that all the job tests use, so helpers behave the same everywhere and new tests don't copy them again.

Today ServiceAuthJobsTest carries its own copy of everything. A @BeforeAll method calls AccountsSetup.start("server"). An @AfterEach method resets IAMUtil.setCurrentUser(null). The class has its own PWD ("Auth#Secret42"), a static seq counter, uniq(p), email(zuid) and get(zuid) wrapping Util.USERAPI. It also has an org() that builds an org with addUserAndOrg, always adds a member with addUserToOrg, and returns long[] {zoid, admin, member}. Finally there is policy(long zoid, json), which posts the "org.policy" account configuration. PersistenceJobsTest and GroupJobsTest hold near-identical copies under slightly different names and with different passwords.

I'm pulling all of this into one package-level base class, JobsFixture, and making the three test classes extend it. The fixture owns the start, the after-each reset, PWD, seq, uniq, user(zuid), email(zuid), member(Org), personal(), the Org record and policy(Org, json). Inheritance fits better than a static utility class here. The @BeforeAll and @AfterEach hooks are inherited by JUnit, so the lifecycle is shared too, not just the helpers. The tests also keep calling uniq, PWD and seq unqualified.

In this class the changes follow from that. DOM stays local, but PWD now comes from the fixture with a different value. That is harmless because every sign-in and verification here uses PWD for both creating and checking. The lookup get(zuid) becomes the fixture's user(zuid), so every getZaid() call and every setCurrentUser(get(...)) switches over. The class already has a no-arg user() that makes a personal user, so user(zuid) is an overload next to it. One spot reads user(user()), which looks odd but resolves correctly. The ip() helper still uses seq, which is now the inherited static.

The org shape is the real behavioural change. The old org() returned an array and always made a member. The fixture's org() returns an Org record with zoid, admin and domain, and creates members only through member(o). So each caller that used o[2] now calls member(o) itself: the ROLES check in the validate test, a8OrgPolicyCheck and a1OrgMailClientRules. Tests that only need the admin no longer create a throwaway member. The fixture's org() passes "us", "en", "UTC" and a null IP, which matches the old call. The member address still has the form uniq("m") plus "@" plus the org domain. policy now takes the Org, not the raw zoid. It probably still writes the "org.policy" account configuration, but I should confirm that before relying on it.

On imports, AfterEach, BeforeAll and AccountsSetup are no longer needed here. Executable stays, because the cause(...) helpers still take one. The other two classes need the same treatment. PersistenceJobsTest has to read zoid through the record accessor, because its old Org record is gone. Its own org() passed IP, so its org data may now differ slightly. I also have to check that no subclass keeps a uniq or seq that would hide the fixture's and split the counter.

No production behaviour changes, so the existing tests are the check. a8OrgPolicyCheck must still find that the admin is allowed "invite.user" and a member is not. a1OrgMailClientRules must still reject the member's password once mail_client_app_password_only is set, and still accept the app password. The validate test must still report "OrgAdmin" for the admin's session and an empty ROLES for the member's. All three classes should run together in one JVM without name collisions, since they now share seq.